The fragments in this module (requirement list, address list, published topics, read status, verification records and others) refer to their layout view ids through `R.ViewIds`. That does not match the standard nested `id` class of the generated resource class, so the view bindings, click handlers and `switch` cases that use those ids probably do not compile. Every reference to a view id in these fragments and their view-binding classes should use the standard resource id class, so the module builds and the screens bind and react to taps as before.

Right now `RequirementListFragment` names every view through `R.ViewIds`. That covers the `@BindView` fields (`tagArea`, `clean`, `recyclerView`, `refresh`, the sort header layouts, texts and arrows), the `@OnClick` array, and the `case` labels in `onClick` that switch on `view.getId()`. The companion `RequirementListFragment_ViewBinding` passes the same `R.ViewIds` constants to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. `AddressListFragment`, `MinePublicshTopicFragment`, `LookReadStatusFragment` and `VerificationRecordByDateFragment` follow the same pattern, and the last one also uses it for the container passed to `FragmentUtils.replaceWithBackStack`.

The cause is the name. Android's resource compiler produces a nested class called `id` for view ids, next to `string` and the rest. `R.ViewIds` is probably not a class the build generates, so none of these references resolve. Other resource types in the same files, such as `R.string.no_reading` in `@BindString` and `R.string.dynamics_image_text` in the intent extra, already use the generated names and can stay as they are.

I could add a hand-written `ViewIds` holder that mirrors the generated ids. That would copy every constant, drift out of step whenever a layout changes, and still have to supply compile-time constants for the annotations and the `case` labels. The simplest correct fix is to point everything at `R.id`. The ids in the app module's generated class are constant, so the `@OnClick` arrays and `switch` statements keep working. This is a pure rename: the handlers keep their current behaviour, for example the sort toggle between "time_up"/"time_down" and "generate_up"/"generate_down", the debounced listeners, and back finishing the activity.

The fragment and its binding class have to change together. A mismatch would compile in one place and fail in the other, or bind the wrong view. The same sweep applies to every other fragment and binding class that still uses `R.ViewIds`. After that, I still need to search the whole project for any remaining use. Some calls have unclear names, such as `refresh.b()`, `refresh.X()` and `pickerBuilder.n("")`; I leave them alone because they are not about ids.

A check should confirm that the module compiles. It should also inflate each affected fragment and confirm that no `findRequiredView` lookup throws for a missing id. In `RequirementListFragment`, tapping `requirement_countdown_sort` and `requirement_release_time` should reach the right `case` and set the selected state on the arrows. In `VerificationRecordByDateFragment`, `all` should replace the `container` and add the transaction to the back stack.